SearchFragment uses fully qualified resource references such as com.welvalia.R.layout.fragment_search and com.welvalia.R.id.iv_back where the plain R form would do. This clutters the code and does not match the project's ongoing cleanup of redundant and needlessly verbose code. Behaviour should not change.

In SearchFragment, onCreateView inflates the layout through com.welvalia.R.layout.fragment_search, and the back-icon click handler is bound with @OnClick({com.welvalia.R.id.iv_back}). Both names resolve to the same resource ids as the short R form. The long form is only noise, and it is the same kind of noise I am removing elsewhere: a fully qualified GoogleMap parameter, a magic 4 in place of Log.INFO, an unused getCommentId call, and a needless local before a return.

I will switch both references to R.layout.fragment_search and R.id.iv_back. I am not changing the style of the ButterKnife binding. For this to compile, R has to resolve to the app's R class. I still need to check whether the class already imports com.welvalia.R or sits in that package. If neither is true, I add the import. The @OnClick value must stay a compile-time constant, so R.id.iv_back has to come from the app module's R, which is probably the case here. There is no behaviour to test beyond this. The fragment should still inflate in the forced Arabic locale, and tapping iv_back should still call onBackPressed.